The CSV exporter writes nothing. Exporting a data set to CSV produces no content at all, so there is no way to get data back out in the format the CSV importer reads. I want the export to write, for each entity's schema, a caption row followed by one data row per tuple, as UTF-8 and with the configured delimiter. The columns should follow the export parameters and any configured paths. Missing or null values should appear as empty cells. Re-importing the file should give the same rows as importing the original CSV, so exported data can be moved and edited reliably.

Right now `writeData` in `CSVDataExporter` has an empty body, and its own comment says nothing is written. `generateExportBlock` builds an `ExportBlock` and sets up its columns through `initializeExportColumns`, but it never puts a value into any column. The captions and column layout are therefore decided, yet no data reaches them and no file is ever written. There are also two bugs in how the columns are built, and they would show up as soon as output exists.

The first bug is in the branch with configured export paths. It loops over `paths`, and that list already holds the two constant columns added earlier. So it adds those two a second time, keyed by path string, and the existing comment admits that the result depends on `ExportBlock.addColumn`. The loop should go over `exportPathsForEntity` only, so the configured paths come after the constant columns once. The second bug is in the attribute branch. It passes `getDBName()` to `exportStrategy.exportAttribute` and to `schema.getAttributePaths`. The strategy I want to plug in looks attributes up by code name, and tuples are keyed by path strings such as `homeCountry.isoCode`. So I'll switch that branch to `getCodeName()`. I still need to confirm that `getAttributePaths` is keyed by code name too.

Filling the block is simple. I take `dataSet.getTuples(schema.getEntityCodeName())` and, for each column and each row, look up `getAttributeData(column.getKey())`. When the data is null, is not a value, or has a null value, the cell gets an empty string, so a person with a null age gives `Bob;;FR`. `processConverters` has to run after the values are filled, because the constant columns need the row count to span every data row. I cast to `DataExportColumn` because `setValue` is needed. That is probably true of every column added here, but it is worth checking.

For the layout I'll reuse the machinery `ExportBlock` already has and not format the strings by hand. I place the caption row with `setCaptionCoordinates(row, 0)` and `calculateCaptions` into a `CSVFileData`. Then I call `calculateContents` starting at the row after `getMaxCaptionRow()`, and the next block begins after the data rows. I'm inferring from the names that `getMaxDataRow()` is relative to where the contents start, so the arithmetic needs a check against `ExportBlock`. This keeps the CSV layout the same as the one other exporters build, and blocks stack one after another the way the importer expects.

To serialize, I read `CSVFileData.getContentMap()`, which must become public, and sort both rows and columns with `TreeMap`. Each row is joined with `csvFormat.getDelimiter()`. This joins only the cells that are present, so it relies on every column being filled in every row. The filling step guarantees that by always writing at least an empty string. I write the file with `Files.write` in UTF-8. An `IOException` is wrapped in `ImportExportException` with the file path, and I add progress log lines at the start and end.

The test should run the export with no parameters and check the whole shape. Country gives `Schema;Country;isoCode;name` followed by its data rows, Person gives `Schema;Person;firstName;age;homeCountry.isoCode`, and the file has six lines in total. It should then import the exported file with `CSVDataImporter` and compare the rows against an import of the original `persons.csv`. A second test should use parameters that turn the constant columns off and that configure explicit paths for Person, so the column choice and the no-duplication fix are both covered.